The task-handle type in ThreadUtils has unreadable names. The return type is ThreadUtils.u305e, and its callbacks are named with symbols such as ጽ, ᴵ and ᄲ. Callers and implementers of providers like BatteryInfoProvider cannot tell what these do. The type and its members should have clear names such as Task, so the provider interfaces and their implementations are readable and easy to maintain.

In this file the three BatteryProvider methods return ThreadUtils.u305e<?>: getBatteryList, measureCacheSize and measureCacheSizes. Each one only reports an empty result to the callback when there is one. getBatteryList passes an empty QfqAppInfo list, and the two measure methods report 0L. Per the comments, each then returns a null handle. Nothing here starts a task, so this file needs only the return type changed to ThreadUtils.Task<?>. The behaviour, including the null return and the calls on the calling thread, stays as it is.

A rename like this cannot be done in one file alone. The BatteryProvider interface has to declare the same return type, and every other implementer has to follow. The same return type is also used by AppListProvider, AppManager, DeviceInfoProvider and CacheClearer, which implement other interfaces. Where they build tasks, the task subclasses also move to SimpleTask with doInBackground, onSuccess and onCancel, and submission goes through ThreadUtils.execute. Any other callers that hold a u305e reference probably need a look as well. A type alias would keep the unclear names alive, so I prefer a direct rename. Tests should check that the callback still gets an empty list or 0L, and that null is returned whether or not a callback is given.